The max and min temperature helpers in `TemperatureUtils` can only be called inside a `with(TemperatureUtils)` scope, so the plain `TemperatureUtils.maxTemperature(list)` and `TemperatureUtils.minTemperature(list)` calls on hourly lists don't compile. Make those calls work, keeping the results unchanged.

Both helpers are extensions on `ArrayList<Hourly>` declared inside the `TemperatureUtils` object. A member extension needs the object as dispatch receiver in scope, so a call like `TemperatureUtils.maxTemperature(hourly)` is rejected. Moving them to top-level extensions would also work. But callers probably want the object-qualified style, so I'll turn them into ordinary functions that take the list as a parameter. That is the smaller, more predictable change. Any existing `list.maxTemperature()` call sites still need a look and a rewrite.

The logic stays as it is. The start value is the first element's temp, falling back to 0.0 on an empty list or a null first temp, and null temps count as 0.0 during the scan. The doc comment's example still holds: [-3.0, null] gives 0.0 as the max. Tests should pin that example, the empty list giving 0.0 for both functions, and the min of [-3.0, null] being -3.0.